When both teams' seventh actorLinks totals are zero, the team-share step in Assets divides by zero and fails instead of producing a score. A team with no total at all should simply add nothing for that share, so the calculation finishes normally.

Right now the team share takes ActorMotion.actorLinks[team][7] times 100 and divides it by the sum of that value and the other team's (team ^ 0x1) value. It then divides by 10 and multiplies by 5, which gives the 30 in the 12-against-8 example. The formula is fine while the sum is nonzero. If both totals are zero, though, it does integer division by zero. The next step already adds the player's share only when the team total is positive, and it probably does so for the same reason, so this step needs the same kind of protection.

I'm guarding on the team's own value being zero rather than on the sum. When the team's value is zero, the share is 0 anyway, so returning 0 there changes no result that works today. It also covers the case where both are zero. The 12-against-8 example still gives 30, and I'll extend the comment to say the share is 0 when the team's total is zero. A test should cover both totals at zero, and check that total doesn't go up and nothing throws. It should also check that zero against a nonzero total adds 0 and that 12 against 8 still adds 30. I'm not covering the case where a nonzero team value and a negative opponent value sum to zero. Whether that can happen still needs a look.